The Summary screen starts a visit-summary request and never keeps hold of it. If the user leaves the screen before the response arrives, the result still lands and tries to fill in child fragments that may no longer exist. Reloading the summary also leaves earlier requests running beside the new one. An in-flight summary request should stop once the screen's view is gone, and only the latest load should deliver results.

Right now the summary load calls api.getVisitSummary(date, date, userId), subscribing on a new thread and observing on the main thread. The subscription result is thrown away. Its success handler pushes data into mVisitFragment and mOrderFragment using !!. So a response that arrives after the view is torn down still runs that handler against a dead screen. Each repeated load, for example after picking another date, adds one more live request, and responses can come back out of order. The other screens being touched alongside this one are getting similar lifetime handling: UpdateCustomer clears its requests in onDestroyView, while the sign-in fragments dispose theirs in onDestroy.

There is only ever one summary request that matters, so I'll keep a single Disposable field instead of a CompositeDisposable. Before each new load I dispose the previous request. This cancels stale requests and makes sure only the latest response reaches the fragments. I dispose in onDestroyView rather than onDestroy because the work touches views and child fragments. Disposing a request that has already finished or been disposed does nothing, so the null-safe call covers the first load. A test should check two things: destroying the view before the response arrives means loadVisitData is never called, and a second load cancels the first.